The token URL flow in the sumeru SSO code hashes the BDUSS with the old `com.baidu.android.common.security.MD5Util`. The rest of the codebase is moving its MD5 calls to the shared `Md5Utils` in the searchbox common utilities. This file should use that helper as well, and the hash it produces must not change.

In `TokenUrlListener`, once the timestamp arrives, the code computes `MD5Util.toMd5(appSso.bduss.getBytes(), false)`. It passes the result as the last argument to `BaiduAppSSOJni.getSsoHashNative`, together with the login type, timestamp and package name. That input order matches the native authorize flow, and the comment there asks for it to stay that way. The class imports `Base64` and `MD5Util` from the old security package, and this one call site needs `MD5Util`. `NativeAuthUrlListener`, `BaiduAppSSO` and other callers are switching to `com.baidu.searchbox.common.util.Md5Utils` in the same pass, so this file follows.

I only change the import and the class name. The arguments stay the same, including the `false` flag, which probably selects lowercase hex. So do the platform-default `getBytes()` and the order of the native call. If the output changed even in letter case, the server-side sso_hash check would fail. I still need to confirm that `Md5Utils.toMd5(byte[], boolean)` gives the same result as the old helper. A test should pin that the MD5 string for a fixed BDUSS is identical before and after the switch.